Deleting a site from the Places tab now works by swiping the site's card to the left rather than through a "More actions" menu. The test that checks the admin password on delete still opens the menu, so it needs updating to drive the delete the way users now do.

The test aWrongAdminPasswordKeepsTheSiteAndTheRightOneDeletesIt opens the card's "More actions for $barn" menu and picks "Delete site". With delete moved onto a swipe through SwipeToDismissBox, the test should start the flow the same way a user does. I'll find the card by its barn text, scroll it into view, and use performTouchInput with swipeLeft. I start at right and end past left by 300f so the gesture probably crosses the dismiss threshold reliably instead of snapping back. After that, the password dialog steps stay as they are: type the wrong password, press the clickable "Delete", and expect "Wrong admin password.".

Alongside this, the red "Delete" background should draw only while the dismiss direction is EndToStart, so a see-through card doesn't show it at rest. I still need to check whether other tests look for "Delete" text in a way this would affect. That includes whether the swipe leaves the card in a dismissed state that the correct-password half of this test then trips over.